Every Robolectric activity test under the secondstudy business packages has its own copy of the same setup. Each one reopens ButterKnife's shared click debounce through reflection, clears and reloads the user session, drains the main looper, and carries an identical copy of the polling wait helper. Several also log in a known user by hand. These copies have started to drift in their comments and details, and a fix has to be made in every file. The tests should share one home for this plumbing while behaving exactly as they do now.

Right now SSLoginActivityTest, like its siblings, does the same things in setUp. It reflects into DebouncingOnClickListener's static "enabled" field and sets it true, because a click left over from an earlier test keeps the debounce shut. It nulls UserSessionManager.getInstance().user and then calls getUser() to reload the session. tearDown idles the main looper so the debounce can re-enable. Each class also declares a static waitFor(BooleanSupplier) that sleeps 10 ms and idles until the condition holds or 10000 ms pass, then asserts "timed out". The settings, edit-profile and share tests repeat all of this, and some also build a LoginRepository to log in Lily.

I'll move these into static helpers on a shared test support class in com.welvonor.secondstudy, imported statically: reopenClickGuards, resetSession, idle, waitFor, and loginAs for the tests that need a signed-in user. I'm choosing static imports over a common base test class. The classes already differ in their fixtures, and a base class would force one setUp order on all of them. The calls should read almost like the code they replace.

The helpers have to keep the exact semantics: the same field name, the same null-then-getUser order, the same timeout and message, and the idle loop inside waitFor. If any of that shifts, tests that rely on these steps could break. The order in setUp stays as it is, with the guards reopened before the server starts and the session reset after. The login test's own click helper now calls idle(). Once the code moves, the Looper, Field, DebouncingOnClickListener and BooleanSupplier imports become unused and go. I should check that shadowOf and assertTrue are still used by the remaining tests before dropping those imports. No new test is needed. The existing suites passing unchanged shows the move kept their behaviour.